The archive-loading code for the e-book masking info, and its sibling attribute classes, is written clumsily. It compares booleans against literal true/false, declares variables that are overwritten straight away, and uses misleading names. The load code should read cleanly while behaving exactly as it does now.

In EBookMaskingInfo.serialize the load branch is guarded by `ar.isStored() == false`. Further down, the word count is declared as `int nCount = 0;` and then immediately overwritten with `ar.toInt()`. Neither causes a bug, but both add noise to code where the comments stress that read order must match the archive. I'll write the guard as `!ar.isStored()` and declare nCount directly from `ar.toInt()`. That keeps the same sequence of reads: visibility flag, delay, palette index, then SetMaskingColor, then the count. The word-append behaviour stays the same, including accumulating entries on a second load and adding none when the count is zero or below.

The same cleanup goes across the related attribute classes for consistency. That means the `isStored()` comparisons, and misnamed locals and fields such as nOpacity for the packed GIF play info or m_nImagePath for a string. Other classes probably use these patterns too and still need a look. This is purely a refactor. A test should load a known archive and check the mask flag, delay, palette, colour and word list before and after, including the accumulation on a repeated load.